The service class that drives the PowerPoint remote still uses cryptic, Hungarian-style names. Parameters are called things like nOp, p1, p2, nImgWidth, nImgHeihgt, nPtX1 and dwFileIdx, and the broadcaster field is named as if it were a thread. The debug log for pointerControl also has typos ("imageHeihgt", "sstartX"). These names make the command methods hard to read and easy to misuse, because callers cannot tell what each integer means. Please give fields and parameters plain, descriptive names and fix the log text. Behaviour and the public method signatures' types must not change.

The service holds a NetworkBroadcaster in a field called broadcastThread. Everything else next to it, like connectThread and communicateThread, really is a thread, but the broadcaster is only used through start and stop calls, and the service never treats it as a thread. Calling it broadcaster fits what it is. It is used in stopNetworkBroadcast and in the method that builds and starts it after checking the IP segments, so I rename it in its declaration and in those places and nowhere else.

The command methods pass their arguments straight through to communicateThread. Their names say nothing to a reader. In slideControl, p1 and p2 are already logged as slide1Index and slide2Index, so the log text tells me what they should be called. The same goes for pointerControl, whose log labels are imageWidth, imageHeight, startX, startY, endX and endY, apart from the misspellings. So I take the parameter names from the existing log labels. I fix "imageHeihgt" and "sstartX" in the strings at the same time, since the names and labels should match. dwFileIdx becomes fileIndex. stopThread's t becomes thread, and onBind's arg0 becomes intent.

setOnServiceListener needs care. Renaming its parameter from aListener to listener shadows the field, so the assignment inside the synchronized block must be this.listener = listener. Otherwise it would assign the parameter to itself and no callback would ever be registered. That is the one place where a careless rename changes behaviour.

All of these are private fields or parameter names. Java callers bind by position and type, not by parameter name, so the ordering of the int arguments must stay exactly as it is. In particular, startX, startY, endX, endY must keep mapping to the old nPtX1, nPtY1, nPtX2, nPtY2 in that order, both in the signature and in the forwarded call. onBind stays an override with the same type. The null checks on communicateThread, which return false when no thread is running, stay the same.

In the communication thread class, the local variable read from offset 2 of each response is called method. The code compares it against 2, and the value is already stored in the Bundle under "RespondCode", so I rename it respondCode to match. A temporary string tmp becomes indexText, and fOut becomes imageOut. These are local renames. The key strings in the bundles, such as "RespondCode" and "PPFileIndex", stay exactly as they are, because receivers probably look them up by those keys. The debug log strings are the only text that changes on purpose. Logging is also gated by debugIf(false, ...), so it is normally off anyway.

There is little behaviour to test. A useful check is that registering a listener through setOnServiceListener actually results in callbacks being delivered, which guards against the shadowing mistake. Another is that pointerControl and slideControl forward their arguments to the comm thread in the original order. A build that compiles, plus a smoke run that connects, opens a file and moves a slide, should confirm nothing else shifted.